The scan-result callback decides whether a scan succeeded by comparing the result code against a bare -1. That number is hard to read and easy to get wrong. The check should say plainly that it looks for a successful result. Behaviour stays exactly the same: a cancelled scan still leaves the input untouched.

In `ScanResultCallback`, the handler checks `activityResult` for null and then returns early unless `getResultCode()` equals -1. The comment above that check has to explain that -1 means RESULT_OK. A magic number like that invites mistakes, such as someone reading it as an error sentinel or copying it somewhere it doesn't belong. I'll compare against `Activity.RESULT_OK` and import `android.app.Activity`. RESULT_OK is defined as -1, so the compiled behaviour is identical: any other code, including cancellation, still returns before the `Bundle` is built.

I'm not adding a separate constant or helper. The platform constant already exists and is the usual idiom. The comment can stay because it still reads correctly. Other callbacks in the project probably use the same literal and are worth a look. A test should confirm that RESULT_OK fills in the input and that RESULT_CANCELED leaves it unchanged.